Opening the avatar preview or the name-editing page from the user info screen goes through the parent fragment manager's R.id.container. That container belongs to the navigation host, which should hold only fragments it navigated to itself. These sub-pages should open inside the user info page, still return to it on back, and still send their results back to it.

Right now replaceWithFragment runs a transaction on getParentFragmentManager(), replacing into R.id.container with slide animations and adding to the back stack. The parent manager is probably the navigation host's, so this puts fragments into a container the navigation component doesn't know about. That can break back handling and navigation state. The "preview_head" and "update_name" result listeners are also registered on the parent manager. To keep things consistent I'm moving both the transaction and the listeners to getChildFragmentManager(), so the sub-pages live in this fragment's own R.id.container.

Moving only the transaction would break results: the child fragments would post to a manager nobody listens on. PreviewHeadFragment and UpdateNameFragment probably call setFragmentResult through their getParentFragmentManager(), which becomes our child manager, so that should line up. I still need to check those two and the layout. This page's layout must have its own R.id.container. Back presses also have to pop the child back stack before the nav controller pops this page. A test should open each sub-page, press back and land on user info. It should also confirm that the name and avatar results reach onNameUpdateResult and onHeadPreviewResult.